The static field in SequenceHolder that holds the currently pressed mouse button is called sequenceCounter. The name suggests a counter, not button state. Anyone reading the mouse press, release and focus-loss handling, or the code that snapshots input state, is misled about what it stores. The field should be named for what it means, with no change in behaviour.

Today, mousePressed in DrawQueue writes 1 or 2 into SequenceHolder.sequenceCounter, depending on whether META_MASK is set in the event modifiers. It writes the same value to BusyStateNode.busyFlag. mouseReleased resets the field to 0, and so does the focus-lost handler, because the release may arrive elsewhere once focus is gone. LinkedQueue.saveState copies the field into ToolTip.heldButton. So the value is plainly "which mouse button is held, or 0 for none". Nothing counts sequences. The misleading name is the whole problem, so I'm giving the field a name that says what it holds, heldMouseButton.

This is a pure rename. The field stays a volatile int starting at 0, and every write keeps its value: 1, 2 or 0. I update the declaration in SequenceHolder, the writes in DrawQueue and the read in saveState. Other files change too, and I still need to search the project for every remaining reference so nothing fails to compile. No new test is needed beyond checking that it builds. An existing input test, if there is one, should still confirm that a press sets the field to 1 or 2, and that a release or focus loss sets it back to 0.